The enum's `getNumber()` and `valueOf(EnumValueDescriptor)` report bad input through an `IllegalArgThrower` helper and then carry dummy `return 0;` and `return null;` lines to satisfy the compiler. Callers should get a plain `IllegalArgumentException` with the same messages. That makes the failure obvious in the code and lets the unreachable fallback returns go.

Today, `getNumber()` calls `IllegalArgThrower.raise` when the value is `UNRECOGNIZED`, and `valueOf(EnumValueDescriptor)` does the same when `desc.getType() != getDescriptor()`. The compiler cannot see that the helper always throws, so each call is followed by a placeholder return: `0` in one method and `null` in the other. If the helper ever returned normally, callers would silently get 0 or null. Throwing `IllegalArgumentException` directly states the intent and lets javac check that both paths end. I keep the messages exactly as they are: "Can't get the number of an unknown enum value." and "EnumValueDescriptor is not for this type."

The same pattern appears across sibling enums, and they use `raise`, `throwIllegalArgument` or `fail`. Each one is converted the same way and loses its `IllegalArgThrower` import. `IllegalStateThrower` stays imported. Comments elsewhere that mention `IllegalArgThrower.raise` should now say `IllegalArgumentException`. Tests should pin two cases: `UNRECOGNIZED.getNumber()` throws `IllegalArgumentException` with that message, and `valueOf` given a descriptor from another enum type throws it too. Valid values and the index -1 → `UNRECOGNIZED` mapping should behave as before.